The comment and thumb observers are hard to read and easy to misuse. Their constructors and callbacks take parameters named paramString1, paramString2, paramBoolean and so on, so when reading onAddComment, onDeleteComplete or onTopicUpdated you cannot tell which argument is the app id, which is the topic id and which is the comment id, or what the boolean means. This matters because the filtering is order-sensitive: swapping two strings silently drops events. The parameters and locals should carry meaningful names, with every observer behaving exactly as it does today.

CommentsLoaderObserver keeps an appId and a topicId and filters callbacks against them. onAddComment forwards the comment to the ReqCommentsLoader only when both stored ids are non-null and equal the incoming ones. It inserts when the boolean is true and appends otherwise. onDeleteComplete returns early on any mismatch, or else removes the comment by its id. onTopicUpdated notifies a content change when the topic matches. The logic is fine. The problem is that every parameter is paramStringN or paramBoolean, and the cast loader local is localReqCommentsLoader, so the meaning of each argument has to be worked out from where it is used. I want names that say what they hold: appId, topicId and commentId, comment for the CommentViewVo, and atFirst for the flag that picks insert over append.

Reusing appId and topicId as parameter names shadows the fields. I could pick names like newAppId to avoid that. But the comparisons already read the fields through this.appId and this.topicId, so shadowing changes nothing, and the natural names match the fields they are compared against. The risk is the constructor and every comparison: each field access must keep its this. qualifier, or a check quietly becomes a parameter compared with itself. That applies in onTopicUpdated as well. Renaming the local to loader is fine because the field it reads is mLoader, not loader.

ThumbStateObserver gets the same treatment. Its constructor and onThumbChanged take appId, topicId and isUp, and onLogin takes userId, while its StringUtils2-based matching stays as it is. Renaming parameters in overriding methods doesn't affect the interface contract, so callers need no change. A test should pin down the unchanged behaviour. Matching ids with atFirst true insert, and with it false append. A mismatched or null stored id does nothing. A delete removes exactly the given commentId. A topic update notifies only for the stored topic.